In ShowPagerFragment, the tab listener is wired up through unclear one-letter names (`c`, `TabLayout.d_2`, `b`, `a`, `f`). These do not match the public TabLayout API and are hard to read or maintain. The code should use the standard listener and tab calls and keep the same behaviour: clear the dealers search on the floorplan tab, then select the page.

In onViewCreated, the fragment attaches a listener to the TabLayout by calling `tabs.c(...)` with an object of `TabLayout.d_2`. It overrides `b`, `a` and `c`, and reads the tab's index through `tab.f()`. Only `b` does any work. It checks whether the index is 1, clears `dealersFragment`'s search if so, and then calls `selectPage` with that index. The other two callbacks are empty. These names match no documented TabLayout member, so the code is hard to follow and probably breaks against the real library.

I'll move to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, `c` becomes `onTabUnselected`, and `f()` becomes `getPosition()`. The same rename appears in NetworkTabsFragment, MarketplaceFragment and GameTimelineFragment, so I'll keep the mapping consistent across them. The logic stays as it is. Position 1 still clears the search before `selectPage` runs. A test should check that selecting tab 1 clears the dealers search and selects page 1, and that any other tab only selects its page.